When no transport-backend metadata is registered in the manifest, looking up the "cct" backend returns nothing, so the default transport is unavailable unless it is explicitly declared. "cct" should always resolve to a built-in default, while declared metadata still takes precedence and is read only once.

Today `findBackend` builds its name-to-backend map only from the `TransportBackendDiscovery` service metadata, reading it once per `CrossProcessLock`. With no matching service, every lookup returns null, including "cct". The cause is that there is no built-in entry. I want "cct" to fall back to a built-in `CctBackendFactory` when nothing is declared. When the metadata does declare "cct", a fresh lock still returns the declared `Backend`, so declared entries should override the default. Putting the default in the lookup itself is simpler than requiring every app to declare it.

The test needs two adjustments. First, the early lock now returns a `CctBackendFactory` for "cct" instead of null. Second, the check that metadata is read only once can no longer assert null for "cct", because that lock now returns the default for it. Probably the right name is "alt", which has no built-in fallback, so the lock created before the service existed should keep returning null for it. Entries with bad class names, such as `no.Such`, and unrelated keys should still be skipped.